The review repository's lookup methods are named as if they search by a question's "name" and "type". In fact they match on the question code (`qcode`) and the review style (`qstyle`).

This misleads anyone reading the test screen or the review bookkeeping. The repository already has different lookups keyed by course and type, and a call like "find by name and type with 3" does not say what is actually being compared.

The wanted outcome is that these lookups, and every place that calls them, use names that match the fields they filter on. Behaviour stays exactly as it is today.

`ReviewRepository` has two lookups whose names do not match what they do. `findByName(String qcode)` builds a query where `DBReviewBeanDao.Properties.qcode` equals the argument. `findByNameAndType(String qcode, int qstyle)` requires both the qcode and the style to match. Errors give an empty list, so callers can test `.size()` or iterate the result without any other checks. The parameter names and inline comments already say qcode and style; only the method names say "name" and "type". The word "type" is doubly confusing because the same repository has `findByCourseAndType`, and `QuestionRepository` has `findByCidAndType`, where type plausibly means something else.

I want the names to follow the fields: one method keyed on qcode, and one keyed on qcode plus style. I am deliberately not changing the signatures, the query bodies or the error handling. I am also not folding the two into one method with an optional style. Callers in `TestActivity` pass the style as a literal int (1, 2 or 3), and a plain rename keeps every call site's meaning unchanged, so the result is easy to review.

The renamed methods have several callers. In `TestActivity`, the page-change handler checks style 1 to set `cbCollect` and style 3 to set `cbNoSure`. Three loaders filter exercises by style 3, 2 and 1 before adding fragments. Two of them also set the first page's checkbox by hand, because `onPageSelected` does not fire for page zero; those `!qcodes.isEmpty()` guards stay as they are.

Outside the activity, `UserDataUtil.saveReview` uses the lookup when style is 0 to delete any style 1 and 3 entries. `putOnList` uses it to keep a question on each list at most once. `RepositoriesTest` calls it directly. All of these move to the new name in the same change, or the build breaks. I still need to search the project for other users of either old method, including `findByName` on its own, since no remaining call to it stands out. Other code may not use these names at all, but a search settles it.

No new behaviour needs a test, but the existing assertions in `RepositoriesTest` should keep pinning the semantics under the new name. After `UserDataUtil.saveReview(5, 0, "q1")`, the qcode/style lookup returns nothing for styles 1 and 3 and exactly one entry for style 2. That confirms the filter still matches on both fields and that clearing the marked lists leaves the style 2 list, probably the wrong-answer list, alone. The course-based deletion checks that follow are unaffected and should still pass as they are.